Several test classes each carry their own copy of the same logic for collecting what a test's steps throw on any thread, the main looper included. MyPageTest has a private helper for it, while AiChatTest and SelfAnalysisTest write it out inline. OnboardingTest instead watches only RxJava's error hook, so it can miss crashes on other threads. One shared way to gather these crashes is wanted, so that every test that checks "throws nothing" catches the same failures, and so the code is not repeated.

Today MyPageTest has a private `crashes(steps)` that swaps in a default uncaught-exception handler, collects into a CopyOnWriteArrayList, runs the steps, and restores the previous handler in a finally block. AiChatTest and SelfAnalysisTest inline the same try/finally by hand. OnboardingTest sets `RxJavaPlugins.setErrorHandler` instead, which probably sees only errors that RxJava routes to its plugin hook. It would miss a plain exception thrown on the main looper, even though that would end the app on a device just the same.

I'll move the helper, unchanged, into the shared Fixtures object and use it as `Fixtures.crashes { ... }` everywhere. MyPageTest's three call sites then just gain the prefix, and its private copy and the CopyOnWriteArrayList import go away. I'm putting it in Fixtures rather than a test base class because the test classes already call into Fixtures for shared setup. OnboardingTest switches from the Rx handler to this helper. The question there is whether Rx errors still reach the thread's uncaught handler once no plugin handler is set. With no handler, RxJava probably hands them on to the current thread's uncaught-exception handler, but I should confirm that. Its `RxJavaPlugins.reset()` in tearDown can then go. In the login test the whole flow, assertions included, moves inside the block. That is fine, because the finally restores the handler even when an assertion fails.

The tests should still assert an empty crash list. Checking that a deliberate throw on the main looper is collected would show the helper covers that path.